The status-bar test and several activities refer to colours through `R.color_2`, which is not a resource class Android generates. The code won't compile. Colour references should resolve against the standard `R.color` resources so the app builds and the test can confirm the status bar takes the welcome title-bar colour.

In `inflatesAppLayoutAndColoursStatusBarFromColor2`, the test passes `R.color_2.titlebar_welcome` to `setBarColor`. It then reads the expected colour from `com.zhengtianpet.android.R.color_2.titlebar_welcome`. Android's aapt only generates a `color` inner class for colour resources, so `color_2` resolves to nothing. Why the name appears is unclear. The same pattern shows up in `WaterDispenserSettingsActivity`, `CatLitterBasinActivity`, `FeederPlanAddActivity` and probably other files. It occurs across several R classes: the app's own, `com.brarato.base`, and `com.tuya.sdk.log`. Each reference should become `R.color.<same name>` with the same package prefix. I won't add resources or aliases, because the names `titlebar_welcome`, `white`, `zengtian_bg` and `unSelect` should already exist as colours in those modules. That still needs a check.

The test still has to pin down three things. The resolved `titlebar_welcome` value must equal 0xFFF6A23C. The window's status-bar colour must equal that value. The welcome layout must still inflate into `android.R.id.content`. The method name still says "Color2", which is now misleading, though harmless.